When the start harness or its Robolectric tests launch the SDK's activities, the app has no signing certificate, unlike an installed app. SDK code that reads the package's signatures probably gets nothing and misbehaves. Also, work the UI posts with a delay never runs during the settle loop. Launches and tests should see the app as installed, signed, and let delayed work run as time passes.

Under Robolectric the package info for the app carries no signatures. An installed app always has one, so SDK paths that read it probably fail or take a different branch. I give the package info one placeholder Signature before the activity is built in start(). I make this a public static method taking the Application, because the new KZUnityActivityTest needs the same setup in its @Before. Fixing it inside start() alone would leave the tests out. It writes into getInternalMutablePackageInfo for the app's own package name, so it has to run before any activity reads the package info. It is harmless to call more than once, since each call just sets the array again.

In settle(), the loop sleeps 100 ms of real time and then calls idle() on the main looper. In paused looper mode, idle() only runs tasks that are already due. Thread.sleep does not move Robolectric's clock, so postDelayed work, such as splash timers or delayed dialogs, never comes due. Switching to idleFor(100 ms) advances the looper clock by the same step as the real sleep. Over the 20 iterations, delayed work of up to about two seconds gets a chance to run. The tests should pin down that init and guest login complete after the signature is set, and that the activity opened after a delay is picked up by getNextStartedActivity.